The network success callbacks in OTPeKYCSchoolActivity cast the response to a JSONArray and keep it in a local named `object1`. Inside the loop, each element is then called `object`. So an array gets an "object" name, and it sits one line away from a real object, which is easy to misread. This happens in five callbacks: OTP send, eKYC member details, OTP resend, Aadhaar/mobile seeding, and captcha. Please give the array local a name that says it is an array, the same in every callback, without changing any behaviour.

Each of these `onSuccess` handlers follows the same pattern. It casts `response` to `JSONArray`, stores it in `object1`, loops from zero to `object1.length()` exclusive, and pulls each element with `optJSONObject(i)` into a local called `object`. The handlers differ only in which fields they read: `OTP_Key` and `OTP`, the `MemberID`/`Name`/`NameHi` set, `Mobileno`/`mobile_number`/`Seeded`, or `Captcha`. They also differ in what UI they update afterwards, such as disabling `edt_mobile`, showing `btn_getVerifyOTP`, or setting `TV_CaptchTxt`.

The problem is only the name. `object1` and `object` read as two versions of the same thing, but one is the array and the other is an element of it. A reader scanning the loop can mix up `object1.optJSONObject(i)` with a call on a JSONObject. Renaming the array to `jsonArray` makes the type plain where it is used. It also keeps the element name `object`, so the field-reading lines stay exactly as they are.

I could also pull the repeated cast-and-loop into a shared helper, since the pattern appears five times. I'm not doing that here. Each body reads different fields and touches different views, and in the seeding handler a new `EKYCModel` is created before the element is fetched. A helper would need a callback per site, and that is a larger change than a rename. I'll use the same name in all five handlers so they stay consistent and a later extraction stays simple.

Behaviour must not change. The cast stays as it is, the loop bounds are still `0` up to `length()` exclusive, `optJSONObject` is still the accessor, and the field keys are untouched. I need to check that no enclosing scope in this class already declares `jsonArray`. If one exists in an outer method, the anonymous class's local would shadow it, and I should confirm nothing inside the loop meant to refer to the outer one. I also need to rename every use of `object1` in each handler, including the one in the seeding callback that comes after the `EKYCModel` construction. Otherwise that handler won't compile. Other handlers in the file that follow the same pattern are worth a quick scan, to keep naming uniform.

A pure rename doesn't call for new tests; a successful compile is the main guard. If tests already cover these callbacks, they should keep passing with the same parsed values. Those values are `OTP_Key`/`OTP` from a one-element array, the member fields, the seeding fields, and the captcha text shown in `TV_CaptchTxt`. An empty array should still leave the fields as they were.